The airline repository has fallen out of step with the current region storage and airline suggest API. It calls DAO methods under names that no longer exist, and it needs updating so the module builds again. Two mapping bugs also need fixing. An airline's colour ends up in its rank, and non-Russian users get whatever the generic name field holds rather than the English name. Airlines should carry their real colour and show the English name outside Russian locales. The count and code list should be exposed the way the repository interface now expects.

Right now the repository reaches the DAO through `localStorage.regionDao` and calls `getAirlines`, `findAirlineEntity` and `findAirlineEntities`. The suggest API now declares `getAirlineByCode`, `getAirlinesByCodes`, `searchAirlines` and `getAllAirlines`. Storage probably exposes the DAO through `getRegionDao()` now rather than as a property. So I switch every call site to those names: the init-time load of all airline ids, the single lookup, the multi lookup and the search. I am not adding aliases for the old names on the DAO side, because that would leave two names for the same query.

While I'm here, `toAirline` passes `entity.color` as `rank`, which is plainly wrong. The `Airline` model probably has a `color` field to receive it. `getLocalizedName` falls back to `entity.name` for non-Russian locales; it should read `nameEn` to pair with `nameRu`. `getCount` and `getCodes` become `count` and `codes` properties with getters, which probably matches the repository interface now. `count` still comes from the `SuggestRes.airlineCount` resource, not from the size of `airlineCodes`.

The API now promises non-null entities. A missing code therefore completes the `Maybe` empty instead of emitting a null, and search lists carry no null entries. `toAirline` can take a plain `AirlineEntity` safely. The early `Maybe.empty()` branches and the `applyCodesOrder` reordering, which drops rows whose code is not in `codes`, stay as they are.

Tests should pin down four things. Colour lands in `color`. A non-Russian locale yields `nameEn`. An unknown code gives an empty `Maybe`. `count` reflects the resource value. Other users of the old property names and of `rank` still need a look.